On the hot-view screen, a pull-to-refresh never completes: the refresh indicator keeps spinning after new data arrives. Also, the first page of data may not show up. Refresh should finish once data loads, and the list should fill on the first load.

When the request succeeds, the success callback casts the response to an ArrayList<HotViewModel>, passes it to renderHotPkg and dismisses the progress bar. It never tells smartRefreshLayouts that the refresh is done, so a pull refresh keeps spinning. I'll call finishRefresh(true) on success, but only when isRefreshing() reports an active refresh, so ordinary loads driven by the progress bar are left alone. The failure path probably needs the same handling with a false result, and I still need to check it.

In renderHotPkg, the first-time setup is guarded on mlist == null. The setup itself assigns hlist and builds the adapter, so guarding on a different field looks wrong. Whether setup runs or gets skipped then depends on whether mlist is set elsewhere. Guarding on hAdapter == null ties setup to the adapter existing, and later loads go through the clear/addAll path on the shared list. A test should check that a pull refresh ends after success and that the first load renders the items.